The calendar helper (and a few other screens) still pass bare numbers to Android APIs: the SDK level 14 check that decides between the pre- and post-Ice Cream Sandwich calendar intents, and a literal 0 as the mode when opening the calendar-enabled preferences. Readers have to know or look up what these numbers mean, and comments are the only guide. The code should spell out these values with the platform's own named meanings. Behaviour must stay exactly the same, including which intent is built and where the setting is stored.

CalendarDao checks `android.os.Build.VERSION.SDK_INT >= 14` in two places: when it adds an event through an intent, and when it builds a test intent. The result picks between the post-ICS and pre-ICS intent builders. `calendar_events_enabled` and `set_calendar_events_enabled` open the "GOOGLE_CALENDAR_AFTER_CALL" preferences with mode 0. Nothing here is broken. The problem is that 14 and 0 carry meaning only through a nearby comment or the reader's memory.

I'll write the version check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The comment already ties API 14 to Ice Cream Sandwich. I'll pass `Context.MODE_PRIVATE` for the preferences, which is the constant 0 stands for. Both are the platform's own names, so I don't need local constants. Because the comparison and the values stay the same, devices on API 14 still take the post-ICS path and older ones the pre-ICS path. The preferences file name and key are unchanged, so stored settings stay readable.

The condition now uses `Build` without the package, so the file probably needs an `android.os.Build` import. I still need to check that. `Context` is already used as a parameter type here. I'll do the same cleanup in the other places: UpdateManager and the EULA check in ColdCallActivityObject get `Context.MODE_PRIVATE`. The Toast calls in ColdCallExportDatabase get `Toast.LENGTH_LONG` and `LENGTH_SHORT`, and the comment that explained their numeric values can go. A test should check that an existing "GOOGLE_CALENDAR_AFTER_CALL" value still reads back the same way. It should also check that the intent chosen on each side of API 14 does not change.